The notification that appears after a screen recording finishes builds its view, edit, share and delete actions from raw integer literals. These literals are used as drawable IDs, as string IDs, and as PendingIntent request codes. They are unreadable, and they break silently whenever resource IDs are regenerated, so the notification could show the wrong icon or label. I want every one of these references to point to the named generated resource constants, the way the rest of the app is being converted. Behaviour stays the same, and the code becomes readable and holds up when resources are rebuilt.

In RecordResultNotifier, the block that builds the recording-result notification passes bare numbers everywhere. The content intent uses 2131886566 as its request code. Each of the edit, share and delete actions uses one number for its icon (2131165480, 2131165313, 2131165312). Each also uses one number that serves twice, once for the label passed to getString and once as that action's PendingIntent request code (2131886457, 2131886464, 2131886455). The flags value 335544320 also appears repeatedly. A reader can't tell what any of these numbers refers to. Because they are frozen values of generated IDs, any change to the resource table leaves them pointing at unrelated resources, and nothing warns about it.

The fix is to swap each literal for its R constant. The icons become R.drawable.ic_action_edit, ic_action_share and ic_action_delete. The labels become R.string.action_edit_capture, action_share_capture and action_delete_capture, and the content intent's request code becomes R.string.screen_recorder. I keep the existing pattern where each label's string ID doubles as the request code, reusing the same constant in both places. Choosing new small request codes would look cleaner, but the request codes are part of each PendingIntent's identity, alongside the intent's action. Changing them is a behavioural change that this conversion shouldn't carry. I leave 335544320 alone, because it is a framework flag combination and not an app resource.

Other files in this same effort add an import of com.obvania.buttonmaster.R when they start using R. This class needs R in scope too, through an import or a same-package reference, so I need to check its package and imports. I also have to confirm that each name I use exists in the resources and matches the ID it replaces. If a name maps to the wrong resource, the code still compiles, but the user sees the wrong icon or text.

A test should post the notification for a sample recording path and check three things. First, it shows the share and delete actions, plus edit when ButtonMasterUtils.buildEditVideoIntent returns non-null. Second, each action has the expected title and icon. Third, the PendingIntents stay distinct, with request codes that match the label string IDs.